The production detail panel, which shows a worker's production entries or a wage batch, still refers to the shared client types by names that other report panels no longer use: the worker-name lookup helper, the colour-legend tooltip message, the table data and colour-callback interfaces, and the renderer for the first column. This leaves the panel out of step with sibling panels that are being moved to the common vocabulary at the same time, and it will not fit alongside them. Bring the panel onto the same shared names without changing what it displays, colours or allows.

Today the panel implements ReportView and ReportActions. It registers itself with its table twice, once cast to TableDataProvider for rows and once cast to ReportActions for the colour and action callbacks. The report title for the DWPW, WAGES_SOA, DISALLOW_SOA, DWPWR and DWPWSD keys is built from NameResolver.workerName. Column 15 of getValueAt uses the same helper. The colour legend is a list of ColorTip entries that mark job rates below and above the prescribed rate. The first entry of both column-class arrays, for the worker layouts and for DBW, is CurrencyRenderer.class.

The reason to touch it is consistency across the project. Neighbouring panels are moving to one set of names at the same time. They use NameLookup for worker names, ToolTipItem for legend entries, ReportTableModel for the table data contract, CellColorProvider for colour callbacks, and SerialNumberRenderer for the leading column. BatchPositionReport already imports ToolTipItem and CellColorProvider, so those names are established. ConsolidatePanel and AutoQualitySlipPanel both put SerialNumberRenderer in column 0. The name fits the role better than CurrencyRenderer, because that column is a running index, not an amount. If this panel keeps the old names, it is the odd one out.

I will keep this strictly to renaming. I could also rework the legend so it drops the repeated ComponentUtil.getInstance() and TextFieldUtils.getInstance() calls, or merge the long messageKey conditions. I won't do either here. Mixing cleanup into a rename makes it harder to confirm that nothing changed. The legend keeps its three entries, for columns 5, 5 and 7, with the same colours and messages. The column-class arrays keep their length and order, and the index still lines up with getValueAt. Column 15 still shows the request's worker rather than a per-entry one. ColorCellRenderer, LabelTexts, ReportView and the rest of the imports stay as they are.

One spot needs care. ConsolidatePanel registers itself through setDataSource and setColorProvider. This panel calls setDataProvider and setReportActions, and I am only changing the casts, not the method names. I need to check that the table class still has those two setters, and that their parameter types accept ReportTableModel and CellColorProvider. If they don't, the panel will not compile, or it will silently stop getting colour callbacks. The same applies to the panel's method signatures: whatever CellColorProvider declares must match what the panel already provides under the old interface. I will also check that NameLookup keeps the static workerName(id, fallback) and getInstance() forms, and that the ToolTipItem constructor takes the same column, colour and text arguments as ColorTip did.

Beyond this file, anything else still importing the old names has to move too. The old types should only be deleted once nothing refers to them. A project-wide search for NameResolver, ColorTip, ReportActions, TableDataProvider and CurrencyRenderer will show what remains.

For tests, I want the behaviour pinned down before and after. For each messageKey layout, getcolumnClass should return the serial renderer at index 0 and the same classes at every other index. The report title for a worker key should read "Production Detail of" followed by the looked-up worker name. Column 15 should return that worker name, with an empty fallback. The tooltip list should contain three entries for columns 5, 5 and 7, carrying the shortfall and excess colours and their messages. Finally, the table should actually invoke the panel's colour callback once it is registered.